Two display bugs appear in the "follow mine" list. When the age is unknown (0), the description reads "未知岁" instead of just "未知". Scrolling also leaves the pursued-state chat button background on rows whose isAnswer is not 1, because recycled rows keep the old look. Each row should show its own state, and an unknown age should read cleanly, matching the documented "25岁|未知 未知|未知|未知" format.

In the adapter's row binding, ll_chat gets the edit_btn_1 background only when isAnswer == 1. There is no else branch, so a recycled view that once showed a pursued row keeps that background for every later row. I'll add an else that calls setBackgroundResource(0). One catch: if the layout gives ll_chat a default background, 0 clears it, so I still need to check the row XML and reset to that drawable if it has one. The age text is built as getCareoredAge() + "", replaced by "未知" when the age is 0, and then the desc adds "岁|". That turns an unknown age into "未知岁".

I'll put the "岁" suffix on the number itself and let desc join the fields with a plain "|". This keeps the fallback text untouched. Adding a special case inside the desc concatenation would do the same job but is clumsier. The isEmpty check stays, even though it can never be true here, because the == 0 test is what matters. A test should pin age 25 → "25岁|…" and age 0 → "未知|…". It should also check that a row bound with isAnswer 1, then rebound with 0, loses edit_btn_1.